The icon picker fragment passes bare integers to Android APIs: 0 and 8 for view visibility, and 0 for the recycler's orientation. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong. The same values should be written as the framework's named constants, and the explanatory comments dropped, with no change in behaviour.

In IconRecyclerFragment, setHeaderVisible toggles divider and upButton using setVisibility(0) and setVisibility(8). A doc comment is needed just to say that 0 is VISIBLE and 8 is GONE. The view setup does the same: it hides both views with 8 and builds the LinearLayoutManager with orientation 0, again explained by a comment. The integers match View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL, so swapping in those constants gives identical runtime behaviour and makes the comments redundant. View is already referenced in this file (View.OnClickListener), so no new import should be needed. I'm not wrapping this in a helper or changing the methods themselves; this is a readability cleanup, and other fragments and adapters get the same literal-to-constant treatment (layout params, Toast duration, intent flags, package manager flags).

There are no edge cases beyond making sure each literal maps to the right constant. Mixing up GONE with INVISIBLE, or the orientation with VERTICAL, would change layout. A test, or a quick manual check, should confirm the header starts hidden, appears when setHeaderVisible(true) is called and hides again with false, and that the icon list still scrolls horizontally.